When memory-mapping a text file fails in MappedFileLoadThread, the loader still treats the file as ready. The paginator then gets a null buffer, and the reader shows a broken or empty view. A failed load should instead be reported as a failure so the UI can respond properly.

Right now MappedFileLoadThread catches any exception from inChannel.map, logs it through Logger.exception, and then closes the file in the finally block. After that it carries on as if nothing went wrong. It calls setCharset with fileMd5, hands owner.mappedBuffer (which may be null) and fileLength to MappedPaginator.setData, and then calls loadData(true). So a failed mapping is posted as readiness, and the paginator has to cope with a null buffer. The existing comment even says this happens.

I'll have the catch block send message 1 on owner.handler2 and return. The finally block still runs on that return, so the file is always closed. The success path stays as it is, and I'll update the comment to say it only runs after a successful map. I still need to check that handler2 actually treats what==1 as a load failure. A test should force map to throw and check that setData and loadData are never reached, that message 1 is sent, and that the file handle is closed.